The app's shared preferences store holds setup flags such as APP_KEY_PERMISSION, APP_KEY_HOME and APP_KEY_LANGUAGE, plus the saved PIN values. It is reached through an unclear name, `g_2.c`, imported from a Facebook app-events package. Callers and tests cannot tell that this is the app's own preferences. The store should be reachable under a clear, app-owned name, with onboarding and PIN behaviour staying the same.

Today every screen that reads or writes onboarding and PIN flags goes through `g_2.c`. That includes the intro routing, the permission and language screens, and the security-code screens. Their tests seed state through `g_2.c!!` too. The name says nothing, and the import path suggests a third-party analytics class rather than our preferences. I want one app-level holder, `AppState.preferences`, and every caller pointed at it. I am not wrapping each flag in typed accessors, because that would touch far more code and change call shapes. A plain rename keeps the same nullable type. Production sites that use `?.` still skip the write when the store is null. Sites that use `!!` still expect it to be set. I also need to check how the holder is initialised at app start so it is populated as before.

In IntroActivityTest, only the seeding calls change. The test should still pin the routing order. With APP_KEY_PERMISSION set, intro opens SetCodeActivity with indexScreen 1 and isFirst true. Once APP_KEY_HOME is also set, it opens GuideActivity instead. This confirms that APP_KEY_HOME wins over APP_KEY_PERMISSION when read through the new name.